The melody editor crashes when it opens for a musician that cannot be found. This happens when there are no man contexts or the index is out of range, because the pool then returns nothing. The editor should close instead of crashing, as the rhythm and phrase editors now do.

In the branch that has no direct melody to work on, the editor looks up a manId. If man_contexts is null or man_idx is at or past its length, it uses -1. It then asks manPool for that id and reads man.melodies[melody_idx] straight away. The pool has no man for -1, so man comes back null and the dereference throws. The existing comment even says that the outcome depends on what the pool returns.

I'll guard the lookup with a null check on man, then close the activity with finish() and return whenever melody is still null after the extras are handled. That matches RithmEditor and PhraseEditor. One check on melody also covers a path where melody never gets set for some other reason.

Returning early matters because the setup that follows, starting with the voicePool lookup, must not run on a finishing activity.

A test should start the editor with man_contexts null, or with man_idx out of range. It should check that the activity finishes without throwing.